On the rewards terms page, if the screen rotates before the member taps the agree-and-join button, the page no longer closes after agreeing. The member is left looking at the terms they already accepted. After a rotation the page should behave exactly as it does without one: joining goes through and the page closes. A regression test should cover this.

MMRConsentTermWebActivity gets its MMROptInViewModel from a ViewModelProvider whose factory builds the model with the activity as its delegate. The factory only runs the first time. On rotation the provider hands back the retained view model, and that model still holds the first, now destroyed activity as its delegate. So when the opt-in finishes, vmDidOptIn runs on the dead instance, and the visible activity never finishes. The view model probably also keeps the old activity alive until something replaces the reference.

The smallest fix is to set the view model's delegate to this every time the activity fetches it in onCreate, chained onto the existing get call. On first creation this repeats what the factory already set, which is harmless. I'm keeping the constructor argument so the model still has a delegate from the moment it exists, and I'm not rebuilding the view model on rotation, since that would throw away whatever state it holds. The test opens the main screen and registers a member. It then builds the terms activity with the terms endpoint, recreates it to simulate rotation, clicks btnAgreeJoin, lets things settle, and asserts that the recreated instance isFinishing. That pins the delegate to the live activity.